The catalog menu row bindings, including the second-level expandable row, identify their layout variables by bare integers such as 5, 33, 15, 50, 45 and 30. That happens both when a variable is set by id and when property changes are announced. Nothing ties those numbers to the variable names, so if the shared id table is ever renumbered, the rows quietly stop accepting values or notify the wrong property. Each binding should refer to its variables by name, so the ids always follow the project's shared table. Setting and notifying should behave exactly as they do now.

Today setVariable in CatalogCategoryExpandableMenuItemLevel2BindingImpl compares variableId against literals. It routes 5 to setCategoryCode, 33 to setName, 15 to setExpanded, 50 to setType, 45 to setShowAll and 30 to setLevel. Any other id falls to the else branch, and a wrong value type throws ClassCastException from the cast. The setters then call notifyPropertyChanged with the same literals. A comment explains that the two sides match and that 45 is showAll. The ids are only correct by coincidence with the project's id table. The same number, 33 for name for example, is repeated across several other bindings: the level-3 row, the top-level expandable row, the plain menu item and the facet list item. One renumbering would break all of them at once, with no compile error.

I will import com.dorrolia.jula.BR and replace every literal with the matching field: BR.categoryCode, BR.name, BR.expanded, BR.type, BR.showAll and BR.level. Both the setVariable branches and the notifyPropertyChanged calls change. The alternative the code hints at is keeping the numbers and adding comments to justify them. That documents the coupling instead of removing it, so I will drop the comment on the Level2 row. Once the names are in the code it has nothing left to explain. The casts, dirty-flag bits and requestRebind calls stay as they are. The setType and setLevel bodies still need a look for any remaining literal. The sibling bindings listed above need the same treatment so no file is left on raw ids.

One edge case is whether the fields resolve to the values the numbers had. If they differ, any caller that passes raw integers would break, so callers passing literals need checking. A test should pin down several things. Calling setVariable with each of the six fields returns true and stores the value. An unrelated id returns false. A wrong value type still throws ClassCastException. A registered property-change callback receives the field id for each setter, for example BR.showAll from setShowAll.